The reactive-stream imports in this data-layer class point at short, unclear package names like `Lb.Schedulers` and `kb.Single` instead of the RxJava 3 library the code actually uses. That is confusing and fragile. The imports should resolve to the real RxJava 3 packages, consistently across the codebase.

Right now this class pulls Schedulers from `Lb` and Maybe, MaybeSource, Single and SingleSource from `kb`. Its other dependencies, such as AccountPrefs, AuthTokenManager, LoyaltyProgramLoader, StoreRepository and the Customer entities, already come from readable packages. Other classes have the same problem with different aliases, for example `rx.Single`, `reactive.Single`, `schedulers.Schedulers`, `streams.Maybe`, `ob.CompositeDisposable` and `Kb.subscribeBy`. Those names don't tell a reader which library they mean, so I'm mapping every one to a single real source. The types go to `io.reactivex.rxjava3.core`, CompositeDisposable to `io.reactivex.rxjava3.disposables`, Schedulers to `io.reactivex.rxjava3.schedulers`, and the Kotlin helpers to `io.reactivex.rxjava3.kotlin`.

I'm not touching the class bodies. The type names stay the same, so call sites shouldn't move, but I still need to check that nothing uses an API specific to the old packages. Some files also import `Lb.a_2`, which isn't part of this mapping. It needs a separate look, not a guess. The test I care about is that the whole project compiles against RxJava 3 and the existing repository tests still pass with their schedulers.